The wandering trader offer meant to take 8 wheat for 2 slime balls does not work as intended. Its price refers to wheat through the block registry instead of the wheat item. The trade should ask players for ordinary wheat items, the kind they harvest and carry, so that this offer can actually be completed.

The generic wanderer trades are registered one after another as BasicItemListing entries. The seagrass offer correctly uses Blocks.SEAGRASS because seagrass is a placeable block item. The wheat offer, though, builds its price from Blocks.WHEAT. In vanilla, that block is the crop plant, not the item players hold, so the price stack probably does not match the wheat in a player's inventory. Wheat the player has would then never satisfy the offer. The fix is to use Items.WHEAT while keeping the count of 8, the 2 slime balls, 12 max uses, 5 xp and the 0.0f multiplier. I am not adding a block-to-item lookup, because the direct item constant is clearer and matches how the neighbouring cauldron and scute offers name their items.

The total number of trades should not change. The mod test already asserts 102 wanderer trades, and that check should still hold. I am adding an assertion that some listing's price is Items.WHEAT, which pins down this regression. That check casts each trade to BasicItemListing until one matches, so every trade before the first wheat match needs to be of that type, and this still needs a look.